The fragments built on BaseBindingFragment carry leftovers that make them harder to read. Their setupViews and bindData overrides cast a binding parameter that already has the right type, and a static int constant named defaultIndex, always 0, reads like a real default tab or list index even though nothing uses it as one. Clean up both while keeping the behaviour exactly the same.

In HomeFragment, setupViews and bindData already receive a FragmentHomeBinding, since the class extends BaseBindingFragment<FragmentHomeBinding>. Even so, each method casts the parameter to that same type and stores it in a local called binding. The cast does nothing. I will rename the parameter to binding and drop the local, and because the body keeps referring to binding, nothing else inside it has to change. The same pattern appears in MatchesFragment, MoreFragment and SeriesFragment, so I want them consistent. SeriesFragment also casts an ArrayList to Collection before addAll, which is unnecessary and leaves the Collection import unused.

The public static defaultIndex is 0. Listeners such as HomeNavClickListener, IplCardColorTask, PelviLiaCallback and MatchScoreTabListener copy it into a local that nothing reads. The name suggests the code picks a tab index from it, and it doesn't. Deleting it outright would mean changing every one of those readers, so I am renaming it to INIT_MARKER in HomeFragment and MatchesFragment and updating each reference. MatchScoreTabListener also reads MatchScoreActivity.defaultTabIndex, so that activity's constant probably needs the same rename, and I still need to check it. Nothing observable changes, so compiling cleanly is the main check. A smoke test should confirm that the ranking buttons still navigate and the match filter tabs still set filterType.